The agent's action handler does not build: it passes a JSON parser feature flag that the library does not define. Action parameters, including the waypoint list for "航线飞行" (route flight), need to parse again with special-key handling turned off, so that route flights and other actions work.

When a command has real parameters (not "空", "{空}", "{}" or "{}。"), the handler strips "。" and parses the text into paramJsonObject. For "航线飞行" it also reparses the "wayline_points" string into a List<WayLinePoint>. Both calls pass Feature.DisableSpecialKeyMatch. As far as I know, the library's Feature enum, probably fastjson's, has no constant by that name. The one meant is DisableSpecialKeyDetect, so the class fails to compile. The fix is to use the real constant at both call sites. I will check the rest of the project for other uses of the wrong name.

Dropping the feature would compile but change behaviour. Model output could then have keys such as "$ref" or "@type" read as references or type hints, not as plain data. Keeping the flag keeps parsing literal. A test should feed a params string with a "wayline_points" array and check that the points come back as WayLinePoint objects, with the first one given index 0. It should also check that a key like "$ref" survives as an ordinary key.